When someone picks a vendor's bid on an intent order, the product page should name that vendor. Today nothing checks that the vendor name the page receives is the winning bidder's company. It should be, and a test should hold it there.

This test opens the order page for the chosen bid on an intent order and lets the page finish loading. It then parses the last evaluated `loadData(...)` JavaScript call. It goes straight to `product.order` to get `intent_order_bid_id` and passes that on to the `orderIntentPrice` bridge call. Nothing looks at the rest of the `product` object, so a wrong or missing `vendorName` would go unnoticed. The data is probably built from the bid in code outside this test, which still needs a look to see where `vendorName` comes from.

I'll keep the parsed `product` object and assert that `vendorName` equals `AppTestSupport.server.bidField(intentId, 1, "company")`. Then I'll take `order` from that same object, so the bridge call stays as it is. I compare against the fake server's stored field instead of a hard-coded string, so the test follows the seeded data. It also pins down that bid index 1 is the one the page shows.